In the ANT search screen's helper classes, the field names hide what each field refers to. Chains like `owner.owner.isSearching` in `AddAntDeviceRunnable` are confusing. The fields should be renamed so it is clear which object is the callback and which is the activity. Behaviour should stay the same.

Today `AddAntDeviceRunnable` stores its `SearchAntCallback` in a field called `owner`. That callback has its own `owner` field, so `run()` reads `owner.owner.isSearching = false` and `owner.owner.heartRateAdapter.add(text)`. The two hops look alike even though they point at different things. The same pattern appears in `ShowSearchProgressRunnable` and `HideSearchProgressRunnable`. The handler, service connection and finish receiver hold the `SearchAntDevice` under `device` or `searchDevice`, which reads like an ANT device rather than the activity.

I'll rename the runnable fields and constructor parameters to `callback`, so the chain becomes `callback.owner`. I'll leave the callback's own `owner` field alone, because other code may depend on it and that still needs a look. To match, the activity-holding fields become `activity`. Tidying local names like `regiStr` and `mAnimation` fits the same cleanup. Nothing should change at runtime, so a successful compile plus a check that adding a device and showing or hiding the search progress still work is enough.